The meal-like notification text is chosen by raw numeric resource IDs, so nobody can tell which strings are meant. These IDs can also silently point at the wrong string when resources are regenerated. The lookup should name the intended male and female notification strings directly, matching how other call sites are being cleaned up.

In BackgroundTask, when a professional likes a food diary meal, the message comes from context.getString with a literal 2132018166 when mealType.getDefaultGender() is Gender.MALE and 2132018165 otherwise. The meal name is passed as the format argument. It is lower-cased in the default locale unless LocaleFormatter.isGermanLocale() is true. Hard-coded IDs are opaque, and they break as soon as the resource table shifts. I will swap them for R.string.notification_professional_like_activity_about_food_diary_meal_male and the matching _female entry, importing co.torravel.mivemex.R, the same way the sibling call sites for measurements, water intake and appointments are being converted.

Only the ID expressions change. The gender ternary, the German casing rule and the getString null check remain as they are. I need to confirm that both named strings exist and take a single format argument. A test should check that a male-default meal type produces the male template and that a female one produces the female template. In a German locale the meal name's capitalisation should be kept; in other locales it should be lower-cased.